The logging helper in DJLog is hard to read because several locals and one constant have names that say nothing about what they hold. The constant named `count` is really the number of days a log folder is kept. `sAipName` holds the current user's name, `sPdfName` is the destination path for copies of any format, and `i` and `js` hold an open result and a page count. Anyone maintaining the retention and snapshot code has to decode these first. Please rename them to describe their purpose, with no change in behaviour.

The class keeps dated log folders under logDir and prunes old ones. The pruning loop works out whole days between the current date and the folder's date using integer division, then calls delDir when `days > count`. The name `count` hides the fact that it is a retention window in days. Nothing in the comparison needs to change. The comment already explains that a folder 5.9 days old is kept and deletion starts at six whole days, and with the value 5 and the strict greater-than that stays true. I only want the name to say "days to keep". I'll use KEEP_DAYS, upper case to match the static final style, rather than something like MAX_COUNT, which would repeat the same vagueness.

In saveAipAndJpg, `sAipName` is filled from contentView.getCurrUserName() and then used as part of the file name. The "Aip" part suggests a document name, but it is the user name, so userName fits. The null handling has to stay exactly as it is. An empty name is set to null on purpose, and string concatenation turns that into "null", so the files come out as `<time>_null.aip` or `.ofd`. The same value also feeds the jpg prefix passed to switchAipToJpg. All three uses have to switch together, or the jpg names and the saved file name drift apart.

In copyFile, `sPdfName` holds the full destination path for .aip, .pdf and .ofd copies alike. The name is wrong twice, since it is neither PDF-only nor a bare name. copyPath describes what copyFile1 receives. The extension checks still match only lowercase extensions, and an unsupported extension still logs and returns before mkdirs. That ordering stays.

In switchAipToJpg, `i` is the return value of openTempFile or openFile, and any result of 0 or below is treated as a failure. Calling it openRes also matches the text already in the failure log message ("openRes="), so the code and the log line finally agree. `js` is the page count, capped at 2 before the render loop, so pageCount. I'll keep `j` as the loop index because it is a conventional short counter and is only used inside the loop. The `<= 0` check and the cap of 2 pages stay as they are.

I considered going further, for example tidying the uppercase ".OFD" check in saveAipAndJpg or making the lowercase-only matching in copyFile case-insensitive. Those would change behaviour, and this task is only about names, so I'm leaving them alone. Every renamed item is either private static or a local, so no other file should refer to them. Still, I'll search the project for `count` on DJLog to be sure nothing reaches it through reflection or a same-package access pattern.

No logic changes, so the main check is that the project compiles and that output is the same. A test should pin the pruning boundary: a folder dated exactly five days back survives and one dated six days back is deleted. It should pin the `_null` file name when the user name is empty, the `_copy.<ext>` destinations for each of the three extensions, and that an unknown extension logs and creates nothing. Where the SDK can be stubbed, it should also check that at most two jpgs come out per document and that an open result of 0 aborts with the openRes message.